The switch on settings toggle rows, such as the push topic toggles, does not follow the app's day and night switch colours the way its row background does. At night, and even by day, it can be hard to read against the row, and hard to tell on from off. Each switch should contrast clearly with its row and show its state clearly in both themes.

In SettingsSwitchViewHolder's bind, I set isBinding false and paint itemView from the skin's sylato_main_background, so the row follows day and night. Nothing styles switchView, though. The switch probably keeps whatever default tint it inflated with, and the contrast against the row changes with the theme. SwitchButtonHelper.applyStyle already picks on, off and thumb colours from PersonalizeSettings.isNightMode. Calling it right after the background is set keeps both in step on every bind, including rebinds after a theme change. That is simpler than adding a second colour path in this holder. I also need to fix the helper's colours. The old pale off track by day and the dark red on track at night are probably too weak against the rows, so those constants change.

A test should draw the real window in native graphics mode. It should sample the ground, the track beside the thumb, and the thumb's middle, both before and after a real tap. Then it checks that the two states are told apart and each reads at least 3:1 against the ground. It should do this by day and again on a screen opened at night, and restore the theme afterwards.